Opening a flipped-classroom class that nobody has replied to yet fails. For a new class the server's "view" answer has no posts, and the class detail screen cannot handle that, so it never shows the class's title, teacher and video length. A class without replies should open normally and show its details. Any replies posted later should appear under them.

In ClassDetailCallback, the branch for the first page (the one also taken when no post list exists yet) stores the entity in activity.detail. If activity.adapter exists, it then hands activity.detail.posts.list to the adapter. When the answer has no "posts" object, detail.posts is null, so that dereference fails before anything is shown. showDetail probably reads the same list, and new replies are added to it, so skipping the call would only move the crash. I'd rather guarantee the invariant right where the detail is stored: if posts is null, give it a fresh ReplyListEntity. If posts.list is null, give it an empty ArrayList<ReplyEntity>. Every later reader can then rely on a list being there.

The append branch for later pages has a matching hole: it calls addAll with detail.posts.list from the incoming page. A page without posts or without a list would throw there too. I'll guard that and append only when both exist. The existing list is always present in that branch, because the initializing branch now creates it. A test should open a class whose "view" answer has a thread and video but no posts. It should check that the request carries vid 52 and that the list rows contain the subject, teacher name and video time.